When an email belongs to several businesses, the sign-in screen hands the choice to a business picker, but picking a business goes nowhere: the user never reaches the password step and cannot log in. A single-business account moves straight on to the password step after its skin and WebSocket URL are stored. After choosing a business from the list, the user should come back to the same password step, with that business's skin and WebSocket URL in effect for the login and token requests. Backing out of the picker should leave the user on the email step.

Right now, when the lookup returns exactly one business, Splash stores its skin with AppStateManager.setUserSkin and its WebSocket URL with setWebSocketUrl. It then switches five views by hand: it hides lylEmail and btnNext and shows lylPassword, lylBtnLogin and btnForgotPassword. With more than one business, goToBusiness serializes the list to JSON and calls startActivity on BusinessSelector, and Splash is not finished. Nothing ever comes back to Splash, so it has no way to learn that a choice was made. The user ends up on an email screen with no password field.

The selector has to store the chosen skin and URL the same way the single-business branch does, and then report back. I will launch it with startActivityForResult under a private REQUEST_BUSINESS code, and handle onActivityResult by moving to the password step only when the request code matches and the result is RESULT_OK. A back press or any other result leaves Splash on the email step. I could have passed the chosen business back in the result Intent and stored it inside Splash. But the selector already has the Business objects, so storing them there keeps Splash's handler small. To keep the two paths from drifting, I will move the five visibility changes into a showPasswordStep helper that both paths call. I will also store the URL in the single-business branch through AppStateManager.saveWebSocket, the same call the selector uses. I still need to check that saveWebSocket persists what the later login and token code reads.

A test should check that a RESULT_OK from the selector hides the email and Next views and shows the password, login and forgot-password views. It should check that a cancelled result leaves them unchanged. It should also check that the single-business path ends in the same state.